StartupCallbacks no longer builds against the updated request-handler and storage APIs. It should keep doing what it does today: prefetch the language with a GET when the locale changes, and re-send the stored push token with an UPDATE. Startup and locale handling must keep working.

StartupCallbacks passes the command kind to LanguagePrefetcher().prefetchLanguage, and to the call that re-sends the push token, as a Kotlin named argument called `type`. Elsewhere the handler contract now spells that parameter `commandType`, as runRequest in the handlers shows. The callee parameter behind these calls has probably been renamed the same way. Kotlin checks named arguments against the declared name, so `type =` stops resolving. The same applies to createPrefs. It calls InjectedStorageHolder().getPref(), but the holder now most likely exposes `pref` as a Kotlin property, which Kotlin callers must read as a property.

I could pass the arguments by position and avoid the name altogether. I'd rather rename them to `commandType`. That keeps GET and UPDATE obviously tied to the command kind and stays correct if parameters are reordered later. Locale.setDefault, the GET and UPDATE values and the token builder all stay as they are. I still need to check that no other callers use `type =` or getPref(). A test should show that a locale change triggers a GET prefetch, and that a stored token is re-sent with UPDATE but not after it was removed.